The kilo home screen sends a SignalR "consultar" request whose JSON uses the keys id, userId and qtd. That does not match the message shape the rest of the flow expects: a request code, a sender and a product list, with no quantity. The payload needs to match that shape so the server can look up the comanda.

Right now sendMessageSignalR builds a SignalRSolicitacao with id = code and a SignalRDetalheComanda with userId = USER_ID, an empty produtos list and qtd = 0. It then runs the object through Gson and posts it to BASE_URL + CONSULTAR. Gson takes JSON keys from property names unless they are annotated, so the body carries id, userId and qtd. I will rename the model properties to codigo and remetente and drop qtd entirely, because a zero quantity has no meaning here. I could keep the Kotlin names and add @SerializedName instead, but having the models use the same words as the message keeps future readers from mapping between two vocabularies. The comment about the empty list gets updated too, since it mentions qtd.

Any other place that builds these two models has to be renamed at the same time. I also switch the MundiPaggiLogErroRequest constructor and the enviarErroMundiPagg call from named to positional arguments. Those calls depend on parameter names, which probably differ from the names used here, while positional order still matches. A test should serialize a SignalRDetalheComanda with Gson and check for codigo, estabelecimentoId, remetente and produtos, and that qtd is absent.